The worker that preloads guides in the background fails when it runs, because its injected `guidesStorage` is never filled in. Guides therefore never get preloaded for offline use. The worker should receive its dependencies the way the other background workers do, so preloading actually happens.

`PreloadGuidesWorker` declares `@Inject lateinit var guidesStorage: GuidesStorage`, but nothing ever injects into it. WorkManager builds the worker reflectively through the `(Context, WorkerParameters)` constructor, so Dagger never touches it. The first read of `guidesStorage` throws an uninitialized-lateinit error and the work fails. `AppComponent` has no `inject` overload for this worker, while `DownloadImagesWorker`, `DownloadVideoWorker` and `UpdateWidgetWorker` each have one. Those workers probably inject themselves from `App.component`.

I'll follow that same pattern. I'll add `fun inject(preloadGuidesWorker: PreloadGuidesWorker)` to `AppComponent` and call `App.component.inject(this)` in an `init` block. A custom `WorkerFactory` with constructor injection would be cleaner, but it would be out of step with the other workers and would touch the WorkManager setup. Kotlin runs the `init` block before `doWork`, so the field is set in time. The block also runs ahead of the `@Inject` declaration that follows it, which is fine for a `lateinit` that no initializer needs. A Robolectric test should run this worker against a stub backend and check that it finishes successfully with guides stored, not with a crash.